The storage blocks cast the result of reading a block-state property even though that read is already typed by its property. Examples are `(EnumVariant) state.func_177229_b(VARIANT)` and `(EnumStorageLevel) state.func_177229_b(IStorageLevel.LEVEL)` in the stacking chest. The same clutter appears across the chameleon block, the junkbox block and tile, and the storage item, which also carry widening `(double)` casts. These casts add noise and hide the real types. IDEs also flag them as redundant. The code should read cleanly with no change in behavior.

In `BlockStacking`, most places that read a property from a `BlockState` wrap the call in a cast. `createTileEntity` casts the LEVEL value to `EnumStorageLevel` before passing it to the `TileEntityStackingChest` constructor. The neighbor checks around the chest cast the VARIANT value to `EnumVariant` before comparing it with TOP, BOTTOM or MIDDLE, and so does the `switch` that recomputes the variant. Nearby, the same method already assigns `tempStateU.func_177229_b(VARIANT)` to an `EnumVariant` with no cast and compiles. So the property getter is generic over the property's value type, and the casts do nothing.

Since the getter already returns the property's value type, each cast is a no-op at compile time. Removing them leaves the bytecode effectively the same. The comparisons still use `==` on enum constants. The `switch` still dispatches on an `EnumVariant`, so the case labels SINGLE and the rest still resolve. The constructor call still sees an `EnumStorageLevel`.

An alternative is to pull the property read into small typed helper methods, such as a getter for variant. That adds surface for no gain, though, because the typed getter already exists and one unannotated line in this class already uses it. Removing the casts in place is the smallest change that matches the existing style.

The same cleanup belongs in the sibling classes. `BlockChameleon`, `BlockJunkbox` and `TileEntityJunkbox` cast LEVEL or the slab TYPE the same way. `BlockJunkbox` also subtracts `(double)pos.func_177956_o()` from a double coordinate, and that widening happens implicitly anyway. In `ItemBlockStorage`, the division needs care: I keep the cast on the numerator, `(double)storageLevel.ordinal()`. That cast is what turns the division into floating point, so only the denominator's cast can go. If I dropped both, a level 1 of max 3 would become integer division, and the bar would break. Other files may carry the same pattern and still need a look.

A test is mostly about guarding against regressions, not new behavior. Placing a stacking chest should produce a tile whose storage level matches the state's LEVEL. Stacking chests vertically should still resolve SINGLE, BOTTOM, MIDDLE and TOP as before. For the durability bar, level 1 of max 3 should still give about 0.67. A NORMAL maximum should still return 0. For the junkbox, a hit at 64.7 on a block at y 64 should pick the upper half, while exactly 0.5 counts as lower.